Several screens hardcode magic values instead of naming them. The storage permission request code 11004 is repeated across activities, and it has to line up with the check in onRequestPermissionsResult. The QR-code drawing in InviteLinkActivity writes raw ARGB integers for black and white pixels. Replace these literals with shared named values so a mismatch between request and result handling can't creep in and the code reads clearly. Behaviour must stay exactly the same.

In InviteLinkActivity, when some permissions are still missing, the code calls ActivityCompat.requestPermissions with the whole permissions array and the literal 11004. UserInfoActivity uses the same number, both when it requests and when it checks requestCode in onRequestPermissionsResult. Nothing ties these copies together, so changing one would silently break the match. I'll move the code into a shared constant, REQ_PERM_EXTERNAL_STORAGE on Commonly in the common module, and use it in both activities. It probably still needs to hold 11004 so any result handler that keeps the literal keeps working. I should also check whether InviteLinkActivity has its own result handler that compares against 11004; if it does, that comparison has to switch to the constant as well.

In the QR rendering loop, set modules get -0x1000000 and the rest get -0x1. Those are exactly Color.BLACK and Color.WHITE, so using the framework constants gives the same pixels. I'll reword the comment to describe the intent instead of spelling out the hex values. The row-major indexing with get(j, i) stays as it is.

The same cleanup fits nearby code. In UserInfoActivity, grantResult == -1 becomes PackageManager.PERMISSION_DENIED. In FileUtils, the EXIF tags 6 and 8 become ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Both are value-identical. A test should confirm that the new constant's value matches what the result handlers expect, and that a generated QR bitmap has the same pixels as before.